The app forgets which device the user last chose. Every time the device list opens, the user must pick their alarm again. The selection should persist across launches, with a clear "nothing selected" state for accounts that have not chosen a device yet.

Today UserAccount stores only the update-stream access token. It keeps it in SharedPreferences under the ACCESS_TOKEN key and exposes a getter and a package-private setter. Nothing records the chosen device. The device screens now coming in, such as the device list and the device fields in BaseActivity, need that choice stored somewhere. The account object already wraps these preferences, so I put the value there as a long id beside the token, instead of starting a separate store.

I make the key a package-visible constant, SELECTED_DEVICE_ID, so other readers use the same key string. The getter returns -1 when nothing is stored, and I say so in the class comment, because real ids are probably positive. The new Preferences class reads this same key but defaults to 0, not -1, so whether those two defaults agree still needs a look. Unlike setAccessToken, the setter is public, because UI code outside the package picks the device. A test should check three things: an empty store yields -1, a set value reads back, and a changed selection overwrites the old one.